MessageBroker's blocking wait methods silently discard a thread interrupt. They return an empty or null result, and the caller cannot tell whether it was interrupted. The interrupt status should survive. Separately, concurrent first calls to getInstance can race, so every caller should get one shared broker.

Today three wait paths in MessageBroker catch InterruptedException and do nothing except leave a comment that there is no good handler. The first returns null when interrupted before a unit is found. The other two return whatever messageStorageUnits they have collected. Because the exception is swallowed, the thread's interrupt flag, which was cleared when the exception was thrown, is never restored. A caller loop, or a thread pool trying to shut down, then never learns it was asked to stop. Rethrowing would change these methods' signatures and every caller. So I restore the flag with Thread.currentThread().interrupt() and keep the existing return values. Callers that check isInterrupted() after a null or partial result can react.

getInstance checks whether the instance needs to be created and then builds it. With no lock, two threads can both see no instance and both create one. Declaring the method static synchronized is the simplest fix. The cost is a monitor acquire on every call, which seems acceptable given how often the broker is probably fetched. A test should interrupt a thread blocked in one of these waits and assert that it returns null or partial results with isInterrupted() still true.